In the picture loader, raising brightness far enough turns light colours pure white. Lowering brightness again then leaves those pixels, and the matching palette entries, stuck at white. The other colours return to normal. A user who nudges the slider too far loses part of the picture until they reload it. Brightness, and likewise hue and saturation changes, should be fully reversible: returning to earlier settings should restore exactly the earlier pixels and palette.

In `PixelPicture`'s HSB adjustment, each pixel is recomputed from the untouched copy in `pixels2`, so adjustments don't pile up. But the skip for "leave -1 entries alone" looks at the current `pixels[p]`, not at `pixels2[p]`. Pure opaque white in ARGB is all bits set, so it equals -1. Once a brightness increase pushes a light grey to white, that entry is -1 in `pixels`. Every later call then skips it and never recomputes it from the copy. The palette loop has the same flaw, testing `colorPalette[p]` instead of `colorPalette2[p]`. The fix is to base both checks on the unmodified arrays. Then only entries that were -1 before any adjustment are exempt, and anything that becomes white along the way is still recomputed. While in this code I'll also dispose `pixmap2[0]` once its pixels have been copied out. Nothing reads it afterwards, and it is currently leaked.

The test builds a 16×16 photo that is half blue and half light grey, runs `generatePixelArt`, and waits for processing to finish. It then records pixels and palette after `changeHSB(16, 50, 50)`. Next it raises the third argument, probably brightness, to 70 and asserts that pixel 8 in the grey half is -1, which proves the white state is reached. Finally it returns to 50 and asserts that both arrays equal the recorded ones.